The javelin logic and both level screens still use names from some other game: the thrown javelin is called a bird, the bear that gets speared is a numbered slot, the ammo counter counts birds, and the flag that releases a javelin stuck in a plank is called "paused" even though it has nothing to do with pausing. The two level screens also use different names for the same things. This makes the code hard to read and easy to misuse. I want names that match what the objects are, the same in both screens, with gameplay unchanged.

Right now Javelin.update has two overloads, one for LevelScreen and one for LevelScreen2. Each welds the javelin body to whatever it hit: ground, a bear, the plank or the seesaw. The first overload reaches into the level through slingBird, bear3 and paused. The second uses mainBird, bearSlot3, paused and birdsRemaining. Both do the same job, but a reader has to know that "bird" means the javelin, that slot 3 is the bear the spear sticks into, and that "paused" is set when the plank breaks so the weld can be released. The comments repeat the confusion; one even says the button changes when "no birds or bombs remain".

The cause is that the level classes carry these names, and Javelin only follows them. So I'm renaming the fields on LevelScreen and LevelScreen2 at the same time. The thrown object becomes javelin in both screens. The bear it welds to becomes spearedBear. The plank flag becomes plankBroken. The ammo counter becomes javelinsLeft. In Javelin I update every weldJointDef.initialize call to use level.javelin.body and its world centre, and the setHit calls to use level.spearedBear. The plank branch reads and clears plankBroken. The final check in the LevelScreen2 overload becomes javelinsLeft plus getExtraJavelins equal to zero. The doc comment on that overload now only needs to mention consumeShot and running out of javelins and bombs.

I considered adding accessor methods on the screens, or a shared interface so Javelin doesn't need two near-identical overloads. That is a bigger structural change and would mix behaviour risk into what should be a pure rename. Giving both screens the same field names already lets the two overloads read identically, so merging them later is easier. For now, keeping the public fields and renaming them is the smallest step that fixes readability.

Since this is only a rename, behaviour should be exactly the same. The weld is still created once per hit. The 100 points for a bear hit are still added when the weld is made. setHit still fires only after the javelin comes to rest. The plank weld still releases either on rest or when the broken flag is set, and the flag is then reset to false. The danger is a missed reference. A stale name compiles only if a field with that name still exists, so I'll check that no old field is left behind under the old name. Otherwise one code path could quietly read a flag nobody writes anymore. bearSlot1 is not part of this rename, so I'll leave it alone.

Other places also touch these fields. The gesture listener that throws a held javelin uses mainBird, launchBird and birdButtons. Those have to move to javelin, launchJavelin and bombButtons in the same pass, and so does anything else in the screens that sets the plank flag or decrements the counter. I'll search the project for each old identifier after renaming so none survive in code or comments. Whoever breaks the plank must set plankBroken where it used to set paused, or the plank weld would only release on rest.

Tests should mainly show that nothing changed. After a bear hit, score rises by 100 exactly once and the speared bear is marked hit only after the javelin stops. Setting the plank-broken flag while welded to the plank releases the joint and clears the flag. In LevelScreen2, when a javelin needs a reset and javelinsLeft plus extra javelins is zero, the launch button is unchecked and the next bomb is enabled. A clean build with no leftover old names is the first check.